The web-view bridge handlers read JSON fields through a utility class and method with unreadable names (t_2.h). Anyone maintaining NeedFreshApi and its sibling handlers can't tell what the call does. I want these reads to use a clearly named, self-describing JSON helper, with no change in behaviour.

handleNeedFresh pulls the "type" field out of the incoming JSON with t_2.h(json, "type"). It then branches only when the result is non-empty, so the call evidently returns a String that is empty when the field is missing. The name t_2.h says nothing about that. I'm switching to JsonUtils.getString(json, "type"), which states the intent and keeps the same string result and the same isNotEmpty check. The "PlanJob" branch and everything else stay as they are. It would be wrong to wrap the call or add null handling here, because this is a naming cleanup, not a behaviour change.

The same swap has to happen in the sibling bridge handlers: AuthorityStatusApi, SendMessageApi, GetCacheApi, SetCacheApi, MeterMoreApi, MeterReadApi and MediaCacheApi. In each one the import of t_2 changes too. A test should check two things: that "type":"PlanJob" still reaches the PlanJob branch, and that a missing or empty type still skips the when block.